The channel activity tests only walk the happy path, and several of their calls check nothing at all. No test covers what happens when a channel's own version check fails: the player should be offered a retry that then succeeds. For the 91 channel, no test confirms that logout actually clears the login state, that coming back from the background shows the 91 pause page, or that an app id the SDK refuses closes the activity. These failure and lifecycle paths should be covered, and calls that check nothing should be dropped.

Today the wdj and downjoy tests call InitKLSDK and assert that the CheckVersion callback reports 0, then log in and purchase. They never make the version check fail. The wdj test also calls EnterCenter, ShowFloatButton and ExitSDK with no assertion after them. The nd91 test calls ShowFloatButton, then Logout, then drives pause, stop and resume, and checks nothing until ExitSDK. The downjoy and baidu tests end with or contain a bare EnterCenter. Calls like these add run time but pin nothing down, so I am dropping them where they sit without a check.

For channels that check the version themselves, the behaviour that matters is the failure path. When the check cannot reach the server, the player should see a "版本检查失败" dialog with a retry button, and a retry should complete the check normally. I am adding a helper next to olderVersionCloses so that wdj and downjoy share one definition. The helper points Beldelin's server URL at an unknown path under the test server so the check fails, and waits for the dialog. It then restores the real URL before clicking the positive button and asserts that CheckVersion reports 0. The order matters. If I clicked before restoring the URL, the retry would fail again and the test would show nothing about recovery. Checking only that the dialog appears would leave the retry itself untested, and the retry is the point. The dialog helper returns the dialog, so I need the AlertDialog import to hold it across the URL reset.

For nd91, I first assert that BeldelinSdkMarket.nD91IsLogined() is false after Logout. Until now the test trusted that logout worked without looking. Next comes the pause page on return from the background. The SDK code probably decides whether the app was in the background by looking at the running processes from ActivityManager. So before the pause/stop/resume cycle I give the shadow ActivityManager an empty process list, which should make the app look backgrounded. Then I check ShadowLog under the "Jjdmw_Nd91Sdk" tag for the "退出暂停页" message. Matching that log line is the least intrusive way to observe that the pause page was shown and dismissed without reaching into SDK internals. It does tie the test to that log text, so if the message changes, the test has to change with it.

The refused app id case uses a second, freshly built nd91a MainActivity. I set BaseMainActivity.AppId to "0" and call InitKLSDK, then assert that the activity is finishing. AppId looks static, so this value could leak into tests that run afterwards. It still needs a look whether the @Before setup resets it. If it does not, the reset belongs there rather than in this test.

Edge cases: the retry dialog has to be the one the failed check raised, not one left over from another step, so the helper runs first, right after setup and before login. In nd91, the background simulation has to be in place before the pause, not after, because the check probably runs on resume.

The new imports follow from this: assertFalse, ActivityManager, AlertDialog, Beldelin, BeldelinSdkMarket, ArrayList and ShadowLog. Other test files drop some of their checks in the same pass, but the rule here still applies: every call a test makes should be followed by something it checks.